The edit-profile view model tests cover the individual saves through the profile service and read each one back from the server. They do not yet cover applying the date of birth and country together. We need a test that sets both, applies them, and checks that the server holds the new values and that the screen closes. We also need a test showing that when the server refuses the apply, the screen stays open, so users never lose an edit that was not saved.

Today the test class checks the profile saves from J47 to J54 by running them through the profile service and then reading the server's profile back. The avatar check also compares the server's avatarUrl with the one cached in the profile DAO. Nothing yet drives applyData, which takes the birth date and country the user picked and receives a callback for closing the screen. The important behaviour is that the callback fires only once the server has accepted the data. A test that checked the server state alone would miss a screen that closes too early, or one that closes even when the apply fails.

I plan two tests. The first sets birthDate to 30 November 1988 and country to CountryRegistry.findCountry("nl"), then calls applyData with a callback that flips a flag and settles the view model through the rig. It asserts that the flag is true and that serverProfile() reports the same date of birth and the country code "nl". The second forces a refusal by removing the "token" entry from AppConfig.defaultPreferences, which probably makes the request go out unauthenticated so the server rejects it. After settling, it asserts that the flag is still false. Removing the token is simpler than adding failure hooks to the stub server, and it goes through the real request path. I should still confirm that nothing restores the token between setup and the call, and that the view model really holds back the callback on failure rather than only logging the error.

I also need to import AppConfig, assertTrue and assertFalse, and reword the class comment so it mentions applying the date of birth and country, with the screen closing only once the server has taken them.